The notification handler's singleton access is being made into a single shared property, so callers read and assign it directly. The old setShared/getInstance accessors go away. Call sites in the application class still use those accessors and need to move to the new access style, so the app builds and keeps the same behaviour. That covers setup at launch, cancelling reminders and cleanup on termination.

Today DocScanApplication installs the handler at startup through ZSNotificationHandler.setShared(...). It then fetches the handler with getInstance() four times: to register it as a lifecycle observer on ProcessLifecycleOwner, to call cancelAllReminders, and twice in onTerminate to call handleAppWillTerminate2 and cancelReminder(301). The handler's shared instance is probably now exposed as a Kotlin property named shared, likely on a companion object. The old setter and getter method names no longer exist, so these calls have to change. ZLoginHelper's token callback makes the same change when it cancels reminder 8002. Other callers in the project may still use getInstance() and still need a look.

I'm only renaming the access path. The order stays the same: assign, attach the observer, cancel all reminders, and the onTerminate sequence. I could keep getInstance() as a deprecated shim, but that leaves two ways to reach the same object. Direct property assignment matches how the handler is now declared. One edge case: if shared is a lateinit or non-null property, reading it before assignment would fail. Here the assignment comes first in onCreate, so the observer and cancelAllReminders calls are fine. A test should check that after application setup, shared is the instance registered with the process lifecycle, and that onTerminate still cancels reminder 301.